When the app goes into picture-in-picture while a stream is playing, the stream's page in the playlist pager still shows its artwork. In that small window the video should take the page's place. The artwork must be hidden so the tiny PiP window shows only the video.

Today PlayerController keeps inPictureInPicture as a plain mutable field. Something has to set and clear it. If that step lags or is missed, for example when a page is bound after the activity enters PiP, the track pager still reads false and a stream page keeps its artwork. I would rather derive the flag than sync it. It becomes a read-only static getter that asks BaseApplication.mainActivity for its inPip state and falls back to false when there is no activity. Any page bound after onPictureInPictureModeChanged(true, …) then sees the current state. Every place that assigned the old field needs a look, since assignment will no longer compile. MainActivity probably has to update inPip inside onPictureInPictureModeChanged.

The test turns on Options.setPip and queues a track whose id is a live stream URL. It builds MainActivity, idles the looper and signals entry into PiP. Then it creates and binds page 0 through the pager's TrackListAdapter and checks that the page's artwork is GONE. Binding after the mode change is the case the old flag could get wrong.